A fault code whose namespace prefix is declared on an outer element, such as the policy set's root, does not resolve when the document is read. The same document resolves correctly when the prefix is declared on the FaultHandler element itself. Equivalent documents should read identically wherever the prefix is declared, as long as it is in scope. Today, valid XML produces unresolved or wrong fault codes.

AbstractSAXHandler passes its startPrefixMapping calls to its own handleStartPrefixMapping. A child handler is installed through setChildHandler, which happens once the parent sees the child's start tag. SAX reports a prefix declaration before the start tag that carries it. So a declaration on the child's own start tag, or on any ancestor, is finished before the child exists, and the child never learns of it. On top of that, StepDeserializer and StepTemplateDeserializer ignore mappings until their root object is non-null (`step != null`, `stepTemplate != null`). That guard drops even the mappings on their own root element.

My fix is for every AbstractSAXHandler to remember the prefixes it has been told about in a map. When setChildHandler receives a non-null handler, the parent replays those prefixes into the child's startPrefixMapping. This handles every nesting depth in the base class, so no deserializer needs to walk up to its parent. The two step deserializers also lose their null guard. setChildHandler declares no SAXException, so a failure during replay is rethrown as IllegalArgumentException. Because the map is keyed by prefix, only the latest binding of a prefix is passed on. Nothing is removed when a scope ends, which matches how the deserializers already treat nsMap. Whether the base class also forwards later prefix events to an active child still needs a look. The test should move the X0 declaration from FaultHandler to the root and check that the result matches the original document.